After the broadcast service is stopped and started again, its background polling thread exits right away. The service also keeps reporting that audio is playing after it shuts down. A restarted service should poll normally, and a stopped one should not claim playback is ongoing.

When the service is torn down, isRun is set to false to end the polling loop in run(). The playback state is also reset in shared preferences. At creation, though, a new thread is started with no reset of isRun. If isRun is a static field, or the same instance is reused, a second start sees false and the loop in run() ends immediately. So I set isRun to true right before the thread starts, not in run(). That keeps a teardown that lands during startup from being overwritten by the new thread.

On teardown, the playing flag is never cleared. Anything that checks it after the service is gone probably still sees true. I clear it next to isRun. I still need to confirm whether these fields are static and who reads playing. A test should stop and restart the service, then check that polling resumes and that playing reads false after the stop.